In NotificationReadTask, the field and constructor parameter are named notification_Id. That name suggests a single id, but callers may pass a string holding several ids. It also breaks Java naming style. The name should say what the value really carries, so readers don't misuse the task.

Today NotificationReadTask stores a String named notification_Id and hands it unchanged to WSReadNotification.executeWebservice in doInBackground. The comment there says the id string passes through exactly as the caller built it. So the task does not parse or split anything, and the singular, underscored name misleads. I rename it to notificationIds in the field, the constructor parameter and the assignment, and use the new name in the executeWebservice call. The public constructor keeps its shape, two arguments of Context and String, so callers need no edits. I do not change how the string is built or handled: parsing it in the task would alter behaviour the comment sets down, and it is the caller's format that matters.

This fits a wider naming cleanup in other classes, such as companyNames to themeNames and KEY_THEME to theme. There is no logic change, so a test only needs to confirm that the string given to the constructor reaches executeWebservice unchanged.